Two problems in the exception helpers. When a filtered stack trace ends its top in a run of removed frames, those frames vanish with no "[N … stack frames removed]" marker, so readers cannot tell anything was hidden. And runtimeExceptionWithFullMessage leaves out the passed exception's own message and starts from its cause, dropping the most direct explanation. Both should be fixed and covered by tests.

filterStackTrace reverses the lines into ilines, walks them, and keeps firstRemoved to mark where a run of filtered frames starts. A marker is only emitted when a kept line follows that run. So a run that reaches the end of ilines, which is the top of the original trace, is never closed and disappears without a marker. The fix is a check after the loop: if firstRemoved is still not -1, append the marker with the count ilines.size()-firstRemoved and the same indentation and wording. The existing final reversal then puts it in the right place. Tests should cover several separate runs, a run at the very top, a run at the bottom, and empty input.

runtimeExceptionWithFullMessage begins its walk at initialException.getCause(), and the comment says this is on purpose, but it loses the message of the exception the caller passed. Starting the walk at initialException itself fixes that. The existing null-message skip still applies, so a bare new Exception() should add nothing after the initial message. A test should check the joined text for a chain whose middle cause has a null message, and that the result's cause is the passed exception.